The response validator's `apply` method names its argument `o`, which hides that it receives a server response and makes the checks for null, empty strings and `VocBaseResponse` status codes harder to read. Give it a descriptive name. Validation behaviour must stay exactly as it is.

`BasicAppResponseValidator.apply` takes a single `Object` called `o`. If it is null or an empty string, it throws a `ResponseThrowable` with the default error message and code 0. If it is a `VocBaseResponse` whose `stateCode` and `oldStateCode` are both not 1, it throws with that response's `message` and `errorID`. Otherwise it returns the object unchanged. Nothing in this logic is wrong. The only problem is that the one-letter name gives the reader nothing to go on. The same kind of cleanup is happening in the push and analytics callbacks, where names like `s`, `s1` and `i` become `errCode`, `deviceToken`, `id`, `params` and `value`.

I will rename the parameter to `response` and update every use of it. I will leave alone the condition order, the `instanceof`/`&&` precedence, the messages and the codes. I considered restructuring the if/else or adding guard returns, but that risks changing behaviour in a change that is meant to be a pure rename. Because the name is local to the method, no callers need to change. Existing tests should still pass unchanged, and those tests are what should pin down the null, empty-string, failing-status and passthrough cases.